The camera entity class carries compiler noise: the step-sound method has a redundant cast, and the override that always returns false first builds unused local variables (position, entity, world). These should be removed so the class builds without warnings and reads clearly, with behaviour unchanged.

In `m_7355_`, the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` before it is passed to `m_5496_`. That registry probably already returns `SoundEvent`, which would make the cast redundant. In `m_6063_`, the code reads `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y`, `z`, aliases `this` as `entity`, and fetches `m_9236_` into `world`. Nothing uses any of them, and the method returns false every time. These look like leftovers from a template with an empty condition body.

I'm deleting the dead locals and dropping the cast rather than suppressing warnings. The result stays false and the sound arguments (0.15f volume, pitch 1) stay the same. The getters look side-effect free, so removing the calls probably changes nothing, but that deserves a quick check. After this, the `Entity` and `Level` imports may be unused elsewhere in the file and need a look. No behavioural test is needed; a clean compile is the check.